The gate location is spelled inconsistently across the code. ReadVarchi keeps it in a field named "cordinata", Varco stores it as "coridinata", and Varco's getter carries that same misspelling. Callers have to remember odd spellings, and a comment exists only to explain the mismatch. The location should be called "coordinata" everywhere, including the public accessor, so the model reads cleanly.

Right now ReadVarchi parses each gate line into a Coordinata, latitude first, and keeps it in a private field called cordinata. It then passes that field to the Varco constructor. Varco takes a parameter named cordinata, assigns it to a field named coridinata and exposes it through getCoridinata, with a javadoc explaining the mismatch. Nothing is functionally wrong. The problem is only the names, and the getter is the part other code depends on. I'm renaming the whole chain to coordinata: the reader's field, Varco's constructor parameter, its field and its getter, which becomes getCoordinata. The explanatory javadoc goes, since there is nothing left to explain. I'd rather rename than add a correctly spelled alias next to the old getter, because keeping both would preserve the confusion.

Because the getter is public, every caller of getCoridinata has to move to getCoordinata. I still need to search the rest of the project, probably UI or distance-calculation classes, for those calls. Varco is Serializable with a fixed serialVersionUID, so renaming the field may break reading previously serialized Varco objects, and I should check whether any are persisted. A test should build gates from a sample line and assert that getCoordinata returns the same latitude and longitude as before.